The category picker screen still uses the old UI helper class and the old action-bar accessor, getActionBarCompat. The rest of the info screens are moving to the shared theme utilities and the standard support action bar. This screen should follow suit, so it builds and looks consistent with them: same content-view setup, same list styling and same action-bar handling.

Right now InfoChooseCategoryActivity inflates its layout through ViewUtils.setContentView. It takes the ListView from the result by R.id.list and styles it with ViewUtils.setupListView. It then hands getActionBarCompat() to CategoryStore.setupActionBar along with the "chrl.dt2" extra, which defaults to -1. Other info activities are already switching to ThemeUtils in the plugin package, using setContentLayout for the layout and applySelectorTint for list views, and to getSupportActionBar(). This screen is left on the old helpers, so it probably stops compiling once those are retired.

The fix is to swap the import and the three calls for their counterparts. I'm relying on ThemeUtils.setContentLayout returning a View the way the old call did, since I chain findViewById on it. I still need to check that CategoryStore.setupActionBar accepts the support action bar type. The extras handling stays as it is, including the -1 default and the getStringArray behaviour when "chrl.dt" is missing. A quick check is that the screen opens, the list shows the tinted selector, and the action bar is set up as before.